The profile screen is missing three features that already exist elsewhere in the app. The settings tab does not show the user's experience level or the points they have earned. Settings give no way to open the "About" sheet, and so no way to replay the welcome tour. The identity tab has no way to pick a ready-made avatar from the library as a profile photo. On top of that, the library grid shows blank cells with no images and its close button has no icon. All three should be reachable from the profile and covered by tests.

Today `ProfileScreen` shows `Identite` plus buttons for the AI avatar and the family on the IDENTITY tab, and only `Reglages` on the SETTINGS tab. `ExperienceLevelCard`, `AboutSheet` and `AvatarLibraryScreen` already exist but are not wired in. The library screen is also unusable as it stands: each cell is an empty clickable `Box` and the close `IconButton` has no content. I'll render each url with coil's `AsyncImage` with content description "Avatar", inside a square rounded `Surface`, and put a Close icon in the button. The "Avatar" description also gives the test a stable handle.

For saving the chosen avatar I'd rather reuse `saveAvatar` from the generator than write another Firestore update. That means changing it from private to internal. Its url parameter is nullable, so passing a library url works, and its completion callback closes the dialog. The About sheet needs `onRefaireVisite`. The tour plays on the home screen, so I call `onDismiss()` to close the profile before `TooltipState.startTour(TourScreen.WELCOME)`. Help goes through `TooltipState.ouvrirAide`. `Reglages` gains an `onAPropos` callback, and that signature needs a look. The settings tab also renders `ExperienceLevelCard(points)` above it.

The tests should check three things. First, the settings tab shows the `points_gagnes` string for 0 points. Second, tapping About and then "see the app" makes `TooltipState.tourActive` true and the profile title disappears. The test should call `stopTour()` before tapping, in case a tour is already running from onboarding. The sheet doesn't scroll and its tour row sits below a 470 dp window, so this test needs a taller configuration. Third, clicking the first "Avatar" node eventually writes an `avatarURL` ending in `avatar_1.png?alt=media` to the user document.